The gateway Wi-Fi AP configuration fragment looks up its layout, views and SSID hint string through `AppResources` from `lib.shared.core.res`. Other fragments in the app resolve the same kind of resources through different `AppResources` classes in other packages. The resources should be referenced directly through the app's own generated `R` class, which is the standard Android way. This keeps resource lookup consistent across the Wi-Fi setup screens and removes the dependency on the shared wrapper package. The screen's behaviour should not change: same layout, same views, same "HY" + last-four-IEEE text.

Right now `onCreateView` inflates `hy_fragment_gateway_config_wifi_ap` through `AppResources.LayoutRes`. It binds seven views through `AppResources.IdRes`: account label, SSID, password, code info, copy button, the `submit_btn_start` RelativeLayout and the password info text. Later, when the IEEE is longer than four characters, it formats the SSID hint with `AppResources.StringRes2.ez_device_ssid_info1`. That name is unclear next to `StringRes` in other fragments. The only thing tying this file to `lib.shared.core.res` is that one import.

The neighbouring files import an `AppResources` from other packages: `app.smart.home.res`, `app.home.core.res`, `app.res`. They are all moving to `com.valrerix.smarthome.R`. So the plan is to swap each wrapper accessor for its `R` equivalent: `R.layout`, `R.id`, `R.string`. The resource names stay as they are. I'm not keeping the wrapper and repointing it, because that would keep the scattered indirection that this cleanup is removing. Going through `R` directly lets the compiler check every name against the app module's generated resources.

The main risk is naming. Every identifier has to exist under `R` with exactly the same name. That covers `hy_fragment_gateway_config_wifi_ap`, `account_label`, `device_ssid_tv`, `device_password_tv`, `tv_code_info`, `copy_btn`, `submit_btn_start`, `pwd_info_tv` and the string `ez_device_ssid_info1`. If the wrapper mapped any of these to a differently named resource, the result would be a wrong view or a wrong string at runtime, not a compile error. That possible mismatch still needs a look. The casts should stay as they are: TextView for the texts and copy button, RelativeLayout for the submit button. The IEEE length check and the "HY" prefix also stay unchanged.

Other files are being migrated the same way. I should also check whether anything else still imports `lib.shared.core.res.AppResources` before deciding if that class can go. A simple test inflates the fragment and checks that every bound view is non-null. It should also check that, for an IEEE longer than four characters, the SSID reads "HY" plus its last four characters and the password info text contains that same value.